The live draw screen misbehaves when the service reply is incomplete or malformed. If a key is missing, it still keeps the service's error code and the fields parsed so far, so it can show partial or stale prize results. A non-numeric status is not handled at all. Any reply that cannot be fully read should count as a failed fetch and show the general error message, with no partial results.

Separately, a load still running when the screen is destroyed, for example after a rotation, should stop rather than keep using a fragment that is gone.

Right now the background task reads the error code first so it survives a missing key further down. The catch only handles JSONException, though. When parsing stops partway, `error` keeps whatever the service sent, the fields set before the failing key keep their values, and adapters for later prizes stay null or keep values from an earlier run of the same task object. The status goes through `Integer.valueOf`, and the existing comment already notes that a non-numeric value throws NumberFormatException, which escapes that handler. The timestamp is probably parsed numerically as well, so it can fail the same way.

I'll widen the catch to JSONException and NumberFormatException. In that handler I'll overwrite `error` with `R.string.error_general`, so onPostExecute probably takes its error path and shows no partial results. I could clear each field one by one instead, but a single error value is simpler, and the error path already hides the results. The comments near the error read and the status parse need updating to match. The sibling screens apply the same rule, and the check screen there overwrites its message only when the code or the needed prize is missing.

For lifetime, I'll have onPreExecute store the task in a `liveDrawTask` field and call `cancel(true)` on it in onDestroy. A finished or already-cancelled task is harmless to cancel again. This matters because the handler calls `getResources()`, which probably throws once the fragment is detached, and because onPostExecute touches views that no longer exist. Tests should cover three replies: one missing a key, one with a non-numeric status, and one with a non-numeric timestamp. Each should show the general error text. A further test should rotate while a load is running and confirm the screen comes back without crashing.